The shared trade request and response helpers were renamed across the delegate module. The stock options entrust screen still calls them by their old names: the integer put on the request builder, the row value getter on results, the price formatter, and the up/down colour helper. The screen no longer lines up with the helpers it depends on, so it needs to move to the current names. Nothing a user sees should change. That covers the paging fields sent with the list queries, the quote values and their colours, the auto-filled price, the maximum quantity and the entrust-number message.

This activity builds two kinds of list query. One goes through protocol 12580 and the other carries the 1019/2287/1026 fields. Both attach the page number and page size under 1206 and 1277 using the builder's putInt. Replies are read with getValue(row, field) everywhere: the table cells, the quote block (1181, 1178, 1037, 1156, 1167, and so on), the auto-fill price, the max quantity in 1462 and the entrust number in 1042. The price and the previous close go through RequestBuilder.formatNumber, and colours come from NumberFormatter.getPriceColor. Those are all the old spellings.

The need comes from the renamed helpers. The builder now takes ints through a plain put overload. The result getter is getString, the formatter is normalizePrice, and the colour comparator is compareColor. Sibling screens are moving the same way. The holding screen's 12580 request switches to put for 1206/1277. The lock fragment moves from TradePack to TradeResult and from userInfo to accounts. The entrust fragment picks up showToast and the renamed item-change listener. This file has to follow, or it stays tied to names the rest of the module is leaving behind.

I could add deprecated aliases on RequestBuilder, the result class and NumberFormatter so old callers keep working. That would leave two names for every operation and hide which callers were left behind. Since every other screen is being moved to the new names outright, I rename each call site here too and keep the arguments and surrounding logic as they are. Each call keeps its field code, row index and comparison partner. The only change is the method name.

The main risk is the overload resolution for put with an int. I need to confirm that the int overload exists on the builder type and that it serialises the page values the way putInt did. If it doesn't, pageNo and pageSize could silently become something else, or resolve to the String version through some conversion. I also need to check that getString keeps getValue's behaviour for a missing field or a bad row. The table loop still wraps the call in a try/catch that falls back to "-" and calls trim on the result. If getString can now return null where getValue threw, the catch still covers the NullPointerException, so the dash fallback holds. If it returns an empty string instead, cells would show blanks rather than "-", and that difference is worth checking. normalizePrice and compareColor should probably have the same contracts as before. Decimal places still come from StockOptionHelper.getDecimalDigits on the raw 1181 value, not the normalised one, and that stays as it is.

Beyond this file, the other delegate screens need the same sweep. That includes the property holding screen (finishLoading, setPositiveButton), the entrust fragment (sendRequestWithProgress) and the lock fragment's TableRow2.code. I should search the project for any remaining putInt, getValue, formatNumber or getPriceColor callers so none are missed.

For verification, the module has to build cleanly. A test should check that both list queries put 1206 and 1277 into the packet with the same encoded values as before, for a non-zero page. Given a canned quote result, the test should also check the texts and colours of the last, buy, sell, high, low, open, close and settle views against the 1178 reference. It should check that a failed cell read still yields "-" and that the success message still appends the 1042 value.